The web-orders screen shows its results under a heading, and that heading is different for Bolivia than for other countries. CampaignConfiguration offers no way to read either heading text, so OrdersWebPresenter cannot pick the right one. Both texts should be readable from the configuration, each defaulting to an empty string when unset.

Today CampaignConfiguration is a plain holder with a getter per field: pdv, countryCode, deliveryMode and llaveUA. There is no field for the query heading, so OrdersWebPresenter probably has nowhere to get the text shown above web-order results. The presenter needs one heading for Bolivia and one for every other country. I am adding two private String fields, boQuery and defaultQuery, each with a getter. Each getter gets a short comment naming its use in OrdersWebPresenter.

I initialise both fields to "" rather than leaving them null. A configuration that lacks the values then gives an empty heading instead of null at the presenter. Whether deserialisation overwrites those defaults with null still needs a look. I am adding no setters, in line with the other fields; how the values get filled is also worth checking. OrdersWebPresenter must still choose between the two, probably by checking for Bolivia. A test should pin three things: an unset configuration returns empty strings from both getters, a populated one returns the given texts, and the presenter picks boQuery only for Bolivia.